The bank-linking use case no longer matches the repository interface it implements, nor the current payment models, so the module does not build. The interface promises non-null flows for the bank account list, the bank status and the bank name, and it uses different method names. The payment-initiation path still refers to old property and parameter names on the bank account, the payment data and the transaction result. I want the class brought back in line, so it builds and callers get values that are never null, without changing how a payment is built or sent.

Right now `TLBankUseCaseImpl` declares `getBankAccounts()` as `Flow<List<TLBankProvider>?>`, but `BankTransactionRepository` declares it as `Flow<List<TLBankProvider>>`. `getBankName` and `getBankStatus` just return whatever `observeBankAccountStatus` and `observeBankAccountToken` give back, and those flows can emit null. The interface now has `getBankStatus(uri): Flow<String>` and `getBankName(uri): Flow<String>`, so the nullable element type no longer fits. The payment method is still called `getTransactionData`. It reads `bankAccount.provider.id`, `bankAccount.accountInfo` and `bankAccount.accountId`, passes `schemeId =` to `BankPaymentData`, and builds `BankTransactionItem` with `data =`, `sourceBank =` and a positional third argument. None of those names match the model classes any more, so this file is drifting away from the types it depends on.

For the nullable flows I have a few options. I could make the interface nullable again, map null to an empty string, or drop nulls. An empty string would look like a real bank name or status to the UI, and I can't put the nulls back into the interface because it has already moved to non-null. So I drop nulls with `filterNotNull()` on both the status and the token flows. Other adapters that are being moved to non-null flows use the same operator, which keeps things consistent. `getBankAccounts` only needs its declared return type fixed. I'm assuming `observeBankAccounts()` already emits a non-null list, which the compiler will confirm. If it doesn't, that flow needs the same filter.

Filtering has a side effect I should keep in mind. A collector no longer sees a null status or name at all; it just waits for the next non-null value. Anything that calls `first()` on these flows will keep suspending while the source emits only nulls, where before it returned null straight away. I should check the callers of `getBankStatus` and `getBankName` to make sure none of them relied on seeing null to mean "not linked yet".

In the payment method, the logic stays exactly as it is. I rename the method to `initiateTransaction`. I switch to `provider.providerId`, `accInfo`, the `scheme` parameter of `BankPaymentData` and `bankAccount.id`. I build `BankTransactionItem` with named arguments `paymentUrl`, `bankAccountId` and `paymentData`, so the positional third argument can't silently line up with the wrong field. The scheme lookup, the IBAN versus account-number and sort-code choice for the remitter, and the exception when there is no scheme all stay as they are. Those names come from the models and the interface, so I'll let the compiler confirm each one rather than guess.

A test should pin down four things. First, `getBankName` and `getBankStatus` skip null emissions and pass non-null strings through unchanged. Second, `initiateTransaction` looks up the scheme by `providerId`. Third, the returned `BankTransactionItem` has `paymentUrl` set to the response of `createBankPayment`, `bankAccountId` equal to the account's `id`, and the same `paymentData` that was sent. Fourth, the remitter gets the IBAN only when some requirement lists IBAN among the remitter account types, and gets the number and sort code otherwise.